The home-content job tests still cover job 23, where dashboard stories are listed and an opened story is marked viewed for the user. To do this the suite builds the stories repository itself, with its resource providers, preferences and a remote config. That ties a home-content suite to the internals of the stories feature, which are changing alongside this work. I want this suite to stop covering stories and to drop its stories-related dependencies, while every other home-content job stays covered and the suite still builds.

Today `storiesAreListedAndMarkedViewed` builds a `StoriesRepositoryImpl` by hand. It passes `StoriesResourceProviderImpl`, `StoriesPromoResourceProviderImpl`, `ResourcesProviderImpl(app)`, `Preferences(app)`, a `dagger.Lazy` around a fake `RemoteConfig`, and the shared `cache`. It then reads `getStories(StoriesMode.COMMON)` and checks that the list is non-empty and that nothing is viewed yet. It marks `list[1]` with `asViewed`, reads the list again, and asserts that only that id reports `isViewed`. This is the only place in the suite that reaches into the stories presentation data layer. It hard-codes that constructor's full argument list, so any reshaping of the stories feature breaks this unrelated suite.

I remove the test and its stories-specific imports: `Preferences`, `RemoteConfig`, the three stories data classes and `StoriesMode`. I leave the rest of the suite alone. The obvious alternative is to keep the test and swap in a hand-written fake repository. That would only check the fake, not the dashboard behaviour, so it adds no value. The viewed-state behaviour probably belongs in tests next to the stories code, if it is covered at all.

Before finishing I need to confirm that nothing else in the file uses those imports. `ResourcesProviderImpl` is probably used by other tests here, so its import stays; that still needs a check. The test module's build configuration may depend on the stories module only for this test, and that dependency needs a look too. The "Job 23" numbering in the test comments will now have a gap, which I accept. Afterwards the remaining jobs, such as the room-filter rows checked just above, should compile and pass unchanged. Running the full suite is the check that nothing else relied on the removed setup.